The view models start their coroutines through a project-local launcher wrapper. It takes nulls for the context and start mode, plus a trailing bitmask that says which defaults apply. That is hard to read, and it sits apart from the standard coroutine library. Login, and the other view models, should start their work through the standard kotlinx.coroutines launch API instead, without changing behaviour.

At present LoginViewModel.login calls Launcher.launch with the view model's scope from m0_2.h(this), then two nulls, a new LoginTask, and the value 3. The 3 looks like a flag mask meaning "use the default context and the default start". Every call site repeats this opaque encoding. It hides whether the job is confined to a dispatcher or starts lazily.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Any other start mode would change when or how the task starts, so DEFAULT is the one to keep. The doc comment still holds, because each call creates a fresh LoginTask, so repeated logins keep running side by side. The Launcher import goes and the kotlin/kotlinx imports come in.

The same swap is needed in the other view models. SettingsViewModel's install call passes an IO dispatcher with a mask of 2, so it must keep Dispatchers.getIO() and not fall back to the empty context. A test should check that login runs LoginTask on the view model scope right away, and that two quick calls both run to completion.